The crash report screen runs in its own process after a crash, and the app's settings have not been loaded there, so sending the log may not reach the configured server. It also sends a report when there is no crash file to send, because the name is missing or the file does not exist. The screen should read the settings itself, and it should close without sending anything when there is no crash file.

In onCreate the activity only checks that the "filename" extra is non-empty before it builds logFile. If the name is missing it calls finish(), but finish() does not return early. The click listener still gets attached, and when the activity is destroyed with logSent false it calls sendCrashLog() with logFile still null. A name that points at a file which does not exist gets through the check as well. Separately, the activity is started on its own after a crash, in a process where AppProps has never been loaded, so the port and server it reads are probably unset. I'll load AppProps.getInstance() at the start, before anything that needs the settings.

I'll tighten the filename check to also require that new File(filename).isFile(). In the destroy path I'll guard the send on logFile != null as well as !logSent, rather than returning out of onCreate early, so the listener setup stays as it is. The test has to reset the AppProps singleton to copy the fresh process, and set the port only after setup. It should then check that both a missing name and a missing file finish the screen, and that no postLog request arrives after destroy.